The focused-call job, which makes the focused call the selected TX/RX call, is still built on the old `channelcore.FocusedActiveChannel` type. That type lives apart from the rest of the channel core code. This job should run on the shared channel coordinator in the app channel core package, so focus handling lives with the other channel components and gets the same dependencies.

Today the Function2 coroutine body for the focused-call job keeps a `FocusedActiveChannel` from the `channelcore` package. `ChannelListUseCase` launches it into `focused.scope` and stores the result in `focused.job`. The DI container builds that object from the app scope and the call event listener only. The Kotlin `init` extension collects `callEventListener.focusedCallId` and ignores negative ids. It probably resolves the call through `CallManagerUseCase`. The new coordinator is built with the call manager use case as well as the listener and scope.

I am switching the field and the constructor parameter of `FocusedActiveChannel$init$1` to `ChannelCoordinator`. I am keeping the class name and the "FAC" log tag, so call sites and logs stay the same. The same type swap has to happen in the `AppComponent` provider, in `ChannelListUseCase`'s field and constructor, and in the Kotlin extension. The extension now uses `appScope`, and `ChannelListUseCase` stores the launched job in `stateFlow`. That name is unclear for a Job and needs a look. A test should check two things: a non-negative focused id selects the matching call for TX and RX, and a negative or unmatched id is ignored.